The sorting comparator in the Controller and the file-open handler use raw types and misleading names. In the table sort comparator, the token iterators and the list built by the delimiter-splitting helper are untyped, so the comparison depends on unchecked casts and the compiler reports raw-type warnings. The comparator's parameters are named as though they were strings when they are table rows. The list returned by the multi-file chooser is named like a chooser. I want this cleaned up so the code reads correctly and compiles without these warnings. Sorting and file-adding behaviour must stay exactly the same.

Right now the comparator on the table's sort order takes two Mp3TableFile rows named str1 and str2. It builds raw Iterator objects from splitStringPreserveDelimiter applied to each filename, and later casts the results of next() to String. The helper itself fills a raw List, although its declared return type is List<String>, so an unchecked conversion happens at the return. Every String fact in this path is therefore held only by convention. Nothing stops a non-String from reaching the cast except the fact that only substrings are ever added.

The problem is not a runtime bug. The code has raw-type warnings and names that mislead. A reader who sees str1 expects a String and then finds getFilename() and a reflective fieldGetter.invoke on it. In the open-files handler, the local fileChooser holds the List<File> returned by showOpenMultipleDialog, not a chooser, which makes the null check and forEach read oddly next to the real chooser variable.

My fix is to parameterise the types where they belong. The local list in splitStringPreserveDelimiter becomes List<String>, and i1 and i2 become Iterator<String>. The casts on data1 and data2 then become unnecessary and can go. I could have left the helper raw and only suppressed warnings, or kept the casts for safety, but with correct generics the compiler checks what the casts only assumed, so removing them is the cleaner choice. For names, I rename str1/str2 to file1/file2 and fileChooser to chosenFiles. This has to be done consistently everywhere they are used. In the comparator that includes the descending-order swap through tmp, the reassignment of i1 and i2 after the swap, and all four fieldGetter.invoke calls, so that descending order still swaps operands rather than negating the result.

Some edge cases need care. The swap reassigns the method parameters, and a rename must cover every reference, or a leftover str1 either fails to compile or, worse, still refers to something. Because the names are only parameters and locals, the compiler will catch any miss. The null-or-empty handling of getter results, the date parsing for columns whose id ends in "date", and the numeric token comparison all stay as they are. Only their inputs are renamed. The remaining raw TableColumn for sortColumn is outside this task, and I'll leave it.

No other code depends on these locals, so nothing else has to change. splitStringPreserveDelimiter keeps its signature. Still, I should glance at whether other callers of the helper exist, in case they relied on raw usage; they probably don't.

A test should confirm that behaviour is unchanged. It should check that names like "track9" sort before "track10" ascending and the reverse descending, that sorting by a date column still orders correctly, and that a column with a null value still sorts as an empty string. For the file dialog, a cancelled selection, where showOpenMultipleDialog returns null, must still add nothing. A clean compile without raw-type warnings in these spots is the other check.